The contact screen's code that fills in the current read code, version code and version name wraps each value in an extra, pointless pair of parentheses. This clutter makes the code harder to read. It should be tidied without changing what the screen shows.

In ContactActivity, each field is filled inside its own try/catch. The calls to txtCurrentReadCode.setText, txtCurrentVersionCode.setText and txtCurrentVersionName.setText pass clientInfo.clientReadCode, AppTool.getVersionCode() and AppTool.getVersionName() inside a doubled set of parentheses. The inner parentheses do nothing: they don't change the expression's type, so setText picks the same overload and the screen shows the same text. They just make readers wonder whether a cast or grouping was intended. I drop them and leave everything else as is, including the try/catch blocks. I don't touch the catch handling in this pass.

This belongs with similar small cleanups elsewhere, such as removing a redundant final copy of a parameter before a Runnable and an unneeded String.valueOf around a DecimalFormat result. Other files probably need the same treatment. Since behavior stays the same, there's no new test to write. At most, any existing check of what the contact screen shows should still pass unchanged.